In the department contact picker, ticks on rows do not stay put. Any redraw of the list, such as a data refresh or a row scrolling back into view, can flip a tick on or off without the user touching it. Recycled rows can also show a tick that belongs to another row. After switching departments, the ticks no longer line up with the people listed, so 确定 can return the wrong contacts. Each tap should toggle its row exactly once, and ticks should survive redraws and department changes.

Right now getView does the toggling. When it binds the row at selectedPosition, it flips that row's flag in listBool and sets the matching drawable. Binding the same row again flips it back, so calling notifyDataSetChanged or setSelectedPosition with an unchanged value undoes the user's tap. Rows other than selectedPosition get no drawable set at all, so a recycled view keeps whatever tick it last showed. On top of that, each constructor or updateListView call appends one false flag per item without dropping the old ones. After a department switch, flag i stops belonging to entry i.

The fix is to keep binding a pure read of state. getView will always set ic_choose_yes or ic_choose_no from listBool.get(position), for every row whose tick is visible. The flip moves into setSelectedPosition, which runs once per tap, before notifyDataSetChanged. I could keep selectedPosition-based logic in getView and guard it with some "already toggled" marker. That would still tie state changes to how often the framework binds, which is the root problem. I keep the selectedPosition field, since other code may read it. The flag list is cleared before being refilled, so its size and order match the current list. One edge case: setSelectedPosition now indexes listBool directly, so a position outside the current list would throw. Callers probably pass the tapped row, which should be in range, but this is worth a check.

ContactFragment's confirm handler builds chooseList from getBooleanList. It should clear chooseList on each press so repeated presses don't pile up earlier results. The test should pin down several things: a tap ticks and a second tap unticks; a forced notifyDataSetChanged leaves the tick unchanged; the picker works after an activity recreate; switching departments shows the new names; pressing 确定 twice still returns just the currently ticked contacts.